The Hilt base for EditSelfIntroductionFragment, like several sibling fragment bases, still depends on a project-local ComponentProvider interface, an unclear m_2.K helper and a stale factory.ViewModelFactoryHelper import. It should use Hilt's real component-manager contract and context-fix flag, consistently across the fragment bases.

Right now Hilt_EditSelfIntroductionFragment implements ComponentProvider. In initializeComponentContext it builds the l_2 wrapper once, guarded by the null check, and sets contextDisabled from m_2.K(super.getContext()). What that helper does is unclear, and it sits in kotlin.jvm.internal, which is no place for app logic. The intent is plainly Hilt's FragmentGetContextFix check, so I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I also switch the interface to GeneratedComponentManager<Any>, which FragmentComponentManager and the wrappers probably expect. I leave the l_2 wrapper as it is. The build-once rule still holds: the flag is read only when the wrapper is first created.

ViewModelFactoryHelper should come from viewmodel, as in most of the sibling bases. I still need to check that it exists there and that the generatedComponent override satisfies GeneratedComponentManager's signature. The same replacements apply to the other fragment bases. A test should confirm that contextDisabled matches Hilt's flag and that the wrapper is created only once.